After a gift is sent, SendGiftResultCallback still reaches the session, the app instance and the event bus through old entry points. These are the session.UserSession.currentUser() call, the NimiApp.getAppInstance() getter and the unclear uz.c_2 bus wrapper. Nearby code now uses app.login2.UserSession.userInfo, the NimiApp.appInstance property and greenrobot's EventBus. The callback should use the same ones, so that the gift-sent and mic-refresh events reach the subscribers that register with the default EventBus. Nothing the callback does should change.

Today, after a gift send, the callback takes the sender from session.UserSession.currentUser(). For group sends it builds a Hyphenate custom message and attaches the sender JSON. It sets em_push_name, em_push_content, hx_push_title, hx_sender_avatar_url and hx_push_content, where both push contents are built from the message digest through NimiApp.getAppInstance(). The message is sent with an HxCustomMessageCallback. At the end, for every source, it posts MicPositionComposables and GiftSentEvent through c_2.b().e(...). Its neighbours are moving to greenrobot. PartyGiftViewModel registers with EventBus.getDefault(), and HxCustomMessageCallback and PayStatusListener post with EventBus.getDefault().post. If this class keeps posting through c_2, the two events probably go to a bus that these subscribers are not listening on, so the panel and mic state would not refresh after a send.

The fix changes only the access paths. Imports move to app.login2.UserSession and org.greenrobot.eventbus.EventBus. The sender comes from the userInfo property, NimiApp.appInstance replaces the getter, and both events are posted on the default EventBus. I keep the order as it is. addBody still runs before the push payload is built, because the digest reads the body. Both posts stay outside the group branch and after the balance change, and the comment relies on that. I do not add a bus wrapper of my own, because the rest of the code calls greenrobot directly.

Other places need a look. GiftSentEvent is declared as a plain class in app.hilt.gift, and this file has to resolve it from there. NimiApp must expose appInstance as a property. UserSession.userInfo must return a non-null UserInfo, because the sender is typed that way. A test should send a group gift and confirm the em_apns_ext fields carry the sender's nickname and avatar. A second test should check that a subscriber registered on EventBus.getDefault() gets both events for group and non-group sources alike.